Each row of the alarm list currently ends with a line giving the alarm's volume as a percentage and its ringtone name. That line is rarely useful at a glance and makes every row busier and taller. The list should only show the time, repeat text, label, group tag and state icon. Volume and sound remain available when the alarm is opened for editing. Rows should also look the same whatever the clock format is. The small AM/PM view and the separate hour-ones view in the row layout should never show, because the whole time is written into the hour-tens field.

Right now getView in AlarmAdapter looks up the alarm_setting TextView and styles it with the other texts (colour, plus shadow when shadowEnabled is set). For each row it builds a string from the volume label, alm.volume.getValue() times 5, the percent string, two spaces and the ringtone name from SmartAlarmActivity.lookupRingtoneName. I want to drop that whole block, along with the alarm_setting lookup and its entry in the texts array. This also removes a ringtone-name lookup on every row bind, which is a nice side effect. The class comment lists "volume and sound" among the row contents, so it needs updating too.

The row layout also has am_pmsmall and hoursOnes views that this adapter never writes. The clock puts the full time into hoursTens, so those two views can only show stale or placeholder text. I'll look them up and set them to GONE on every bind rather than leaving them to the layout. I don't add them to the styling array because they are never visible. One option is to take them out of main_list_item entirely. Hiding them in the adapter is safer, though, because the layout may be shared with or referenced from elsewhere, and I'd need to check that first. The alarm_setting view itself stays in the layout for now. It is never written, so it should probably be hidden or removed there as well, and I need to check how its default text renders.

A test should bind a row and check three things. No volume or ringtone text appears. am_pmsmall and hoursOnes are GONE whether the view is new or a recycled convertView. The texts that remain still get activity.textColor and the shadow when it is enabled.